The say-hi step for a tapped recommended-user card still lives in a private extension that depends on the older navigation-with-callback and activity-scope helpers, unlike the neighbouring match flows. It should become a standalone step that can be launched as a coroutine block. Behaviour must stay the same: open the user's page with source "recommend", and when a greeting is reported, mark the recommended user as greeted.

Today `recommendSayHi` is a private extension on `RecommendUserAction`. It runs under `runInScope(39)` on the fragment's activity and calls `navigateWithCallback("user", …)` through `MatchRecommendFemaleFragment.getBaseViewModel(fragment)`, passing `userInfo` and `source = "recommend"`. When the callback's action string is "action_sayhi", it calls `onSayHi` with `recommendedUser.userId`. The related like, location and fetch steps are moving to classes that implement `suspend (CoroutineScope) -> Unit`. They use `runOnActivity` and navigate through `fragment.router`. I want this step in the same shape so callers can hand it over wherever such a block is expected. A private extension cannot be passed around like that, which is why I'm not keeping it.

The new class holds the action (now `MatchSessionAction`, which probably exposes `fragment`), `user` and `recommendedUser`. It keeps state 39 and navigates with `navigateForResult<Any?>` and the same arguments. The result is now `Any?`, so I compare it with "action_sayhi" by equality. Null or non-string results then simply do nothing. The greeting must still be recorded for `recommendedUser`, not for the user whose page was opened. The view-model call becomes `updateFollowState`, and I still need to check that it marks the user as greeted the way `onSayHi` did. Every caller that built the old extension call needs updating. A test should pin down four things: the "user" route gets `userInfo` and `source = "recommend"`, "action_sayhi" updates `recommendedUser.userId`, other or null results change nothing, and the step runs under state 39.